The English practice question view in the topic HTML builder has two problems. Option paragraphs and line breaks do not lay out inline as intended, because the CSS rule that should cover both elements is malformed. Separately, a question with no correct answer text can crash the builder instead of showing "无". Both should render cleanly.

In buildEnglishPracticeHtml the style string holds the selector ".options >p..options >br". The double dot makes the selector invalid, so the browser drops the whole rule, and neither p nor br inside .options gets display:inline-block. The intent is clearly a selector group, so a comma belongs there. That one character is the entire fix. Nothing else in the stylesheet needs to change.

Further down, correctAnswerText is checked with equals("null") and equals(""). If the value is an actual null, the first call throws a NullPointerException before the fallback can apply. I'll put an explicit null test ahead of the existing comparisons. That keeps the "null" string and empty cases as they are and makes real null fall back to "无" too. I could flip it to "null".equals(correctAnswerText), but that still needs a separate null branch, so a plain leading null check reads clearest. A test should feed a null, a "null" and an empty answer and expect "无" each time, and it should check that the generated CSS holds the comma-separated selector.